The loop in AssetFinder that walks the asset directory's subdirectories uses the vague names `rel` for each child directory and `s` for its relative name. That makes the split between `addFile` and `lowerCaseNames` harder to follow. Rename them so the loop reads clearly, with no change in behaviour.

The loop lists the subdirectories of `assetDirectory` and computes each one's `relativeName`. If that name differs from its lowercase form, the loop passes it to `addFile`. Otherwise it stores it in `lowerCaseNames` with the final character cut off. The variable `rel` actually holds a child `File`, not a relative path, and `s` tells the reader nothing. I'm renaming them to `child` and `name`, which match what they hold and what `relativeName` returns. This is the same clean-up being made to parameter and local names elsewhere.

This is a pure rename. The uppercase check, the `addFile` call, and the `substring(0, name.length() - 1)` trimming keep exactly the same logic. The existing comments still describe the code correctly. I'm leaving that trimming alone here; whether it is intended probably deserves a separate look. No callers are affected, because both names are local to the loop. Any existing tests on the returned set and on what reaches `addFile` should pass unchanged.